The selector screen picks its video-tutorial link and its first-item link by calling DeviceUtils.isChinese. The other screens check for a Chinese user in other ways. The Chinese-or-English link choice should follow the same locale check the rest of the app now uses, so every screen gives the same answer.

In the selector's item handler, the video tutorial entry is matched by its displayed text. It and the item at position 0 each pick one of two short links, depending on DeviceUtils.isChinese(this). The country list screen asks a different helper, isChineseLanguage, for its cn/en names. Two helpers invite drift, and a user could see Chinese names on one screen but the English tutorial link on another. The aim is one locale check, isChineseLocale, and the country list moves to it as well.

I only swap the call at both spots in this handler. The links, the text match and the position branch stay as they are. I am not inlining a Locale comparison here, because that would just add a third variant. Whether isChinese still has callers elsewhere needs a look before it is dropped. A test should pin down that a Chinese locale gets the first link at both spots and any other locale gets the second.